This class is full of casts that do nothing. Values are cast to `String` or `Map` even when the expression already has that type, for example reads from maps declared `Map<String, String>` and calls whose return type already matches the variable. The IDE and static analysis flag every one of them as an unnecessary cast, so real warnings get lost in the noise and the code is harder to read. I want these redundant casts gone, with no change in behaviour, so the warning list is clean and the casts that are left are the ones that matter.

Most of the code in this class that reads values out of maps or calls lookup methods wraps the result in an explicit cast. Many of those sources are already typed. `createBlankProject` takes `Map<String, String> projectInfo`, yet every `projectInfo.get(...)` is still cast to `String`. The same pattern shows up with `updateMap` in `updateProjectRelatedInfo`, with `curSettingMap`, and with the `Map<String,String> map` inside the dependency lambda. In the clone path, `task` is already declared as `com.calnera.apps.common.Task`, but it is cast to that same type again before it goes into `new Task(...)`. These casts do nothing at runtime. They only add warnings.

The cause is that this code probably started out with raw `Map`s and `Object`-returning calls and was generified later, while the casts stayed behind. I'll drop each cast whose target type equals the static type of the expression. That includes the `(Map)` on the results of `Person.getPersonsFromNames` and `getRelatedObject`, and the `(String)` on `prevResObject.getId(context)`. For sources whose declarations I can't see right where they are used, such as `objectInfo`, `mBasicAttNameVsValue`, `levelWiseTaskPhysicalIdMap`, `curFileValueMap` and `paramMap`, I still need to confirm they are declared with `String` values. The compiler is the backstop here. If any of them is a raw `Map`, taking the cast off breaks the build instead of quietly changing meaning, so I can't introduce a silent error.

I'm deliberately not going further than that. The unchecked `(Map)eachMap` in the lambda stays. So do `(String)taskdList.get(sChildId)`, `(String) allHeaders.get(i)` and `(TaskHolder)levelWiseTaskMap.get(sParentWBS)`. Those sources don't already carry the target type, so those casts do real work. Adding generics to those collections would remove them properly, but that widens the scope and touches more signatures. I'll leave it for another pass. Other oddities in the surrounding methods are also out of scope, since this is purely a cast cleanup.

There is one subtlety I do need to check: removing a cast can change which method overload gets picked when the cast expression is passed as an argument. Every case here is a plain assignment to a local or a field, or a constructor argument whose static type doesn't change. So overload selection and runtime behaviour stay the same. The existing comment about the `(Map) null` argument that selects the other `getSCProjectMembers` overload is exactly that kind of cast, and it stays as is.

The same cleanup is going on in the neighbouring classes: `ProgramCentralUtil`, `Assessment` and the program-central `Task`. In `ProgramCentralUtil` it also covers a `(long)` on an expression that is already `long` and `(StringList)` casts on `FrameworkUtil.splitString`. I'll keep my edits here consistent with those so the package ends up uniformly clean, without spreading into unrelated logic.

Since nothing should change at runtime, there's no new behaviour to test. The check is that the module compiles, that the unnecessary-cast warnings for this file are gone, and that no new unchecked warnings appear. After that, the existing tests for project creation, cloning, baseline logging, task import and dependency wiring should pass unchanged. If I add anything, it would be a regression test around `createBlankProject` and `updateProjectRelatedInfo`, confirming that name, type, policy and description still flow through from the input map.